The card composables use different names to show a remote picture: showUrlImage, RemoteImage, NetworkImage. Bundled icons are likewise shown under DrawableImage, ResourceImage or showIconImage. Pick one entry point for each kind and use it in every card, so they read the same and readers don't wonder whether the helpers behave differently.

GardenItemCard currently shows its picture by calling the extension data.pictureUrl.showUrlImage with a modifier that fills the box and applies the card's alpha. Other cards reach the same kind of job through showUrlImage called as a plain function, RemoteImage and NetworkImage. For icons they use DrawableImage, ResourceImage and showIconImage. The spread is just naming drift, so I'm settling on loadImage for URL pictures and showIconImage for icons. The project already uses showIconImage, so I only need a new name for the remote case. In this file that means swapping the import of app.compose.showUrlImage for app.compose.loadImage and renaming the receiver-style call.

This call uses the receiver form, unlike the plain calls in the other cards. loadImage therefore probably has to keep an extension overload on the URL, or this call has to become loadImage(data.pictureUrl, …). The alpha stays on the image modifier, as before.

The rename is only safe if the old functions and the new ones take the same parameters in the same order. That still needs a look, because NewHouseDetailContent also passes a placeholder painter. Once every card compiles against the new names, the old names need a search to make sure nothing still calls them. A quick screenshot or compose test of a dimmed card would confirm the image still fades while the badges stay opaque.